The protobuf parsers in app.proto, TwoStringParser among them, are written against a bundled "ink" copy of the protobuf runtime. They write fields like unfinishedMessage and unknownFields directly. They should instead build against the standard com.google.protobuf library, so the project can use the stock runtime without depending on internals that library doesn't expose.

TwoStringParser extends AbstractParser<CanvasProto.ClipStyle> and imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from the ink package. Its error handling reaches into internals. On an InvalidProtocolBufferException it assigns e.unfinishedMessage = m. An IOException is wrapped in a new InvalidProtocolBufferException, and m is assigned to its unfinishedMessage the same way. In the outer Throwable handler and on the normal exit path, it assigns builder.build() straight to m.unknownFields. Those field writes are what tie the parser to the bundled runtime.

I'll switch the imports to com.google.protobuf and use setUnfinishedMessage on the exception. For the message, I'll call setParsedUnknownFields. That setter probably has to be added to or confirmed on CanvasProto.ClipStyle, so it still needs a look. Both paths must keep recording unknown fields: the error path still rethrows after saving them, and the success path returns m. The sibling parsers (FourFloatParser, ThreeStringParser, the InputProto parsers, MixedFieldParser) need the same edit. Tests should check two things. First, a truncated input raises an exception whose unfinished message is the partly-filled ClipStyle. Second, unknown tags survive a successful parse.